A DividerView created without XML attributes, for example in code, currently draws nothing, because its divider type is never set. Such dividers should show up as a plain single line, which is the expected default, so views built in code still get a visible separator.

Right now, when attrs is null, the styled-attributes array is null, and mDividerType is never assigned. The constructor comment states it plainly: mDividerType stays null, so onDraw draws nothing. Any DividerView built in code is therefore invisible. I want a sensible default. The simplest one is to set mDividerType to DividerType.SingleLine before the array block runs. With XML attributes present, the array can then still override it as before. I'd rather default the field than add a null check in onDraw, because that keeps every draw path dealing with a real type, and any other reader of mDividerType probably benefits too. I also need to update the constructor comment so it no longer says nothing is drawn.

One edge case needs a look. If XML supplies attributes but omits the type, the code that reads the array now falls back to SingleLine only when its own default doesn't overwrite the field with something else. I'll check how that read is done.

A test should build a DividerView with null attrs and assert that the divider type is SingleLine and that onDraw draws a line. It should also confirm that an explicit XML type still takes precedence.